The SDK's Robolectric activity tests leave screens registered on the shared EventBus. A screen still subscribed after its test keeps answering the next test's rotator events, so tests can interfere with one another. Each test should leave the bus clean for the one after it.

Today ScanActivityTest starts activities that subscribe to the default EventBus. Nothing unregisters them, because under Robolectric the app is never really closed. The bus is a process-wide singleton that outlives each test, so a ScanActivity from one test can still react to StandInRotator events fired by a later test. The server tests already dealt with this through @Before and @After methods in ServerTest. Those methods record started activities through lifecycle callbacks and unregister them, and their fragments, afterwards.

I don't want to copy that into every SDK test class. Instead I'm moving it into a shared JUnit rule, StartedScreens, an ExternalResource in the sdk package. ScanActivityTest gains it as a @Rule field, and so do the camera activity tests and ServerTest. One edge case: a screen that is stopped during the test drops out of the tracked list, so only screens still started at the end get unregistered. The isRegistered check keeps the unregister call from running for screens that never subscribed. Each test should still pass when run alone and when run alongside the others.